The shared base activity classes were reworked: lifecycle hooks, the context property, the log tag, the search-bar helpers and view lookup all have new names or signatures. The search home screen still uses the old API, so the module no longer builds. The search screen needs to work with the reworked base classes and behave exactly as before: hot and history keyword lists, the "大家都在搜" hint and default keyword, per-category result shortcuts, history clearing, and starting a search at once when the screen opens with a keyword. Other activities are being moved the same way.

SearchActivity extends BaseSearchActivity and overrides hooks that are gone: setRootView, initContentViews, getTitleText and hasFragment. It also calls helpers that have been renamed, setSearchHint, setDefaultKeyword and setSearchText, and it reads mAty and TAG. The new base exposes initLayout for the content view and getToolbarTitle for the title. For building the content views the override is goToSettings. The name is unclear for that job, but it is the hook the base search activity now provides, so I override it and keep the body the same. The sibling activities use initView, but the search base wants this one.

View lookup now comes back nullable from the base. Every findViewById call here except those for tipGroupView and delete_icon feeds .visibility, .text, .adapter, .layoutManager, addItemDecoration or a listener straight away, so I add !! at each of those call sites. I don't use safe calls. These ids all live in activity_search, and a missing view should fail loudly, not skip a listener without a word. OrderDetailActivity and FoodOrderDetailActivity get the same treatment, including the with(...) blocks, so the codebase stays consistent. The one lookup passed into showView for tipGroupView stays as is. I assume showView accepts a nullable view, but that needs a check.

The context property is now activity, not mAty. That touches the launchUI calls for scenic, food, travel product and microtravels results, and the dp2px calls for the item decorations. Logging uses tagName instead of TAG. The search hint and default keyword go through setSearchHint2 and setDefaultWord2. The old setSearchText shortcut is gone, so I write the keyword into the field with getSearchView().setSearchEditText. I do that in both adapter click listeners and in the launch-with-keyword path. I could add a local helper named setSearchText to shrink the change, but that would hide the base API behind a second name, so I call the search view directly.

hasFragment can no longer be an override because the base does not declare it. I keep it as a plain function returning true so nothing that might call it breaks. Whether anything still uses it needs a look. If nothing does, it can go later. getToolbarTitle returns null as getTitleText did, so the toolbar keeps no title.

One nullability edge comes from onSearch, which now takes a non-null String while keyword is nullable. The call sits inside a !TextUtils.isEmpty(keyword) check, so keyword!! cannot throw there. A local val would let the compiler see that, but the field is a var, so smart-casting does not apply and the assertion is the simplest honest fix. The logged-out history clear still hides historyLayout, saves an empty keyword and clears the adapter. searchPre still shows the history layout when the list is empty. Only the lookups gain assertions.

A test should pin down the user-visible behaviour. Opening the screen with a keyword puts it in the search field and fires a search. Tapping a hot or history item fills the field and searches. The hint shows "大家都在搜" followed by default_kwd. Clearing history while logged out hides the history section. Each result shortcut opens the right list activity for its type: 1 scenic, 3 food, 4 travel product, 5 microtravels. Beyond that, the project must build with the other migrated activities, SearchResultActivity included, since it now also overrides initListener.